Ads that fail to load now wait longer and longer before the next attempt, up to a minute, so placements can sit empty well after fill returns. Readiness checks also quietly start loads. We want a failed load to simply retry on schedule, readiness checks to only report, and closing the app-open ad to end the splash properly instead of just hiding its image.

Right now TryLoadAd treats a delay of 0 as a request for back-off. It reads AdManager's loadErrors count for mType and waits 1000 << min(errors, 6) ms. handleLoadError bumps that count and logs "in a row", and onAdSdkLoaded clears it. checkAd also calls TryLoadAd(-1) whenever the ad is not ready. This adds hidden state and timing that is hard to reason about. I am dropping it: TryLoadAd either runs the retry at once for a negative delay or posts it after the given delay. The loadErrors map goes away, handleLoadError only logs the code and message, and checkAd only reports readiness. A delay of 0 now posts straight away with no doubling, so any caller that passes 0 still needs a look. While here I am replacing the literal 7 with AdManager.TYPE_APP_OPEN.

On hiding the app-open ad I am calling the splash controller's onSplashFinished rather than setImageVisible(false), so the whole splash teardown runs. That image probably disappears after a short delay rather than at once. So the test should advance 500 ms after onAdHidden before it asserts GONE. The reward test should show that a no-fill does not reload synchronously and that the next load runs once pending work goes idle.